The purchase dialog's view model imports its observable types from a package named b.j and HttpException from a package named o. These do not match the data-binding and Retrofit libraries the app is meant to build against. The imports should resolve to those libraries so the class compiles.

Today the file imports ObservableArrayList, ObservableBoolean, ObservableField and ObservableList from b.j, and HttpException from o. I can't tell where those package names come from. The simple class names are already the real ones, so the class body can probably stay as it is. Only the package part of each import needs to point at androidx.databinding and retrofit2. I am not adding local shim classes under b.j or o. That would keep the confusing names alive and split the types from what data binding and Retrofit actually produce. The java.net.HttpURLConnection import is already standard and stays.

The same cleanup is needed in the sibling view models for checkout, exercise programs, contact us and coach docs. Those also carry n_2 for MutableLiveData and short names for okhttp3, okio and retrofit2 types. Other files in the project likely need the same sweep, and any remaining field access on HttpException still needs a look. A build of this class, plus a check that an HTTP error still reaches the error handling, is the test to pin down.